The coin purchase dialog stores its pack entries in a field called `arrayList`. The name says only what container it is, not what it holds. This makes the query and click code harder to read, especially where a grid position has to be matched to a purchase id. Please give the field a name that says it holds the coin packs and keep the comments in step. This is a readability cleanup, and nothing about the dialog should change.

In `PurchaseCoin`, `arrayList` holds one `ItemList` per coin pack. It is built in `purchaseId` order, with the coin count from `purchaseCoin[i]` and the price from the inventory's SKU details. The field is cleared before each fill, passed by reference to `PurchaseAdapter`, and read in the grid click listener, where `arrayList.get(position).getName()` goes to `purchaseCallback.purchase_click`. The name hides the fact that the list is index-aligned with `purchaseId`, and the click path depends on that. Other classes are getting the same kind of naming cleanup, for example `decodedString` becoming `decodedBytes` in the Base64 image code.

I'll rename it to `packs`. A plain rename is enough. Wrapping the list or adding accessors would change structure for no gain, and the adapter needs the same list instance anyway so that a single `notifyDataSetChanged` refreshes the grid. Every use has to move together: the declaration, the `clear()`, the adapter constructor argument, the `add` in the loop and the `get` in the click handler. The two comments that mention the list by name also change, one about the adapter holding the list and one about the position indexing it, so they don't point at a field that no longer exists. `purchasePrice` keeps its name. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap.

Behaviour should be identical. A test, if one exists, would pin down two things: after a query the grid has one entry per `purchaseId`, and tapping position i sends the name at that position (`packs.get(i).getName()`) to the callback. Both should pass before and after the rename.